Across the topic activities, onCreate still casts every findViewById result explicitly, such as (ListView) and (AdView). These casts are redundant now that findViewById is generic, and they clutter the code. The lookups should read cleanly, behave exactly as before, and the nearby comments should match.

In this activity, onCreate inflates activity_general_concepts. It looks up list_item as a ListView and adView as an AdView, makes the banner visible and loads a default request. Each lookup carries a hand-written cast. The generic findViewById already infers the target type from the assignment, so these casts add nothing. The same pattern repeats in the other topic activities, including ones that use adView_main or write this.findViewById. I remove the casts everywhere rather than keep them for style, so the screens stay consistent.

Behaviour does not change. A missing id still yields null and the following call still throws, and a view of the wrong type still fails at runtime, so the layout requirement stays. The comment that warns about "the casts" would now be inaccurate, so I reword it to "the lookups". There is no new logic to test. Probably the best check is a build, plus a launch of each screen to confirm the list and banner still bind.